The data-binding implementation classes compare variable and property ids against hard-coded integers: 168 for the model variable, 0 for the whole-object notification, and 40 for the attachment property in the sketch module. These numbers silently stop matching whenever the generated id table is renumbered, and bindings then stop updating. The binding classes should refer to ids by name so they stay correct as variables and properties are added.

Right now the sketch module binding's setVariable accepts the model only when the id equals 168, and the setter notifies property 168. onChangeModel treats field id 0 as "everything changed" and sets dirty flag 0x1L. It treats field id 40 as model.attachment and sets 0x2L. Those literals come from the BR class, but nothing links them to it. If a new bindable property shifts the numbering, setVariable would return false for the real model id. The attachment change would be ignored and the image view would not rebind. The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all and BR.attachment in their place. The other route the code suggests, keeping the numbers with comments that explain them, is what some sibling bindings already do, and it still breaks silently.

The same replacement is needed in every binding class: information, inventory taking, sales, branch item, and both retour bindings. Each needs the BR import where it lacks one, and its own property ids (information, taking, organization, items) need the same treatment. The dirty-flag bit values stay as they are. A test should set the model through setVariable with BR.model and check that it returns true. It should also fire a property change for BR.attachment and check that the binding marks itself dirty and rebinds.